The small helper classes around AddTagFragment keep their captured values in fields named arg$1, arg$2 and so on. Those names hide what each field holds, which makes the helpers hard to read and review. Each field should be named for the value it stores.

PersonalSessionIdsFunction keeps a ScheduleFeature in a field called arg$1. The constructor sets it, and call passes it with the cast PersonalSchedulesResponse to AddTagFragment.personalSessionIds. Why the field has that name is unclear. Nothing in the name says what it holds, so the reader has to trace it back through the constructor. The same naming runs through the sibling helpers, including the click actions, IsPersonalizedFunction and ScheduleItemsProvider. I am renaming the fields in all of them together so they stay consistent.

The fix is only to name the field after its constructor parameter, scheduleFeature, and to use that name in call. Nothing changes in behaviour. The private constructor, the static create factory, the Func1 signature and the cast all stay as they are. The field is private, so no outside code can refer to the old name, and nothing else needs to change. No new test is needed. It is enough that the build compiles and the existing tag flows still pass.